Several tests in PersonalCenterTest (the rank box, share modules, official account and activity module tests) each register a brand-new user with a made-up mobile number and a name like "钱八" or "孙九" before opening the personal center. Other test classes do the same. This setup is repeated everywhere and has nothing to do with what these tests check. They only need some logged-in user. The tests should start from one shared logged-in user so they stay short and consistent.

Right now each personal-center test calls registerUser(newMobile(), someName) and passes the returned uid to center(uid, 3). Elsewhere, tests such as OrderListTest, MainJobsTest and StartTest also write "userId", and in some cases "role", into PreferenceUtils by hand to fake what the login screen stores. None of these tests care who the user is. The uid only matters where a test builds links or pushes orders for it. I'm moving that into a shared login() on AppTest that registers a user, stores what the login stores, and returns the uid. In this file every registerUser(...) call becomes login(). I keep the returned uid in shareModulesDrawQrCodeOfTheirLinkAndShareIt because it checks the share link built for that user. I don't use a fixed preset account: a new user per test keeps backend state such as orders from leaking between tests.

I also need to check that center() doesn't set the prefs itself in a way that conflicts with login(). Wherever center() still writes the uid, that is now redundant and should be dropped. The same cleanup applies in the other test classes: remove the unused PreferenceUtils, Context and RuntimeEnvironment pieces, and move the request-settling helper to AppTest as finishRequests(). The tests should still assert the same behaviour: the rank page opens, the QR codes use the user's link, the official-account image is shared, and the "暂无活动" toast appears.